In the search screen, the method that loads order search results is named searchOrderByType. It actually searches by the typed keywords and does not filter by any type, so the name misleads anyone reading or changing it. Rename it so the name says what it does, with search behaviour unchanged. This matters because confusing names invite wrong edits later.

searchOrderByType takes a page number and a keywords string. The keywords come from order_search_edit. It is called in three places: on the keyboard search action when the input is not empty, on pull-to-refresh with mLoadCount reset to 1, and on load-more after mLoadCount is incremented. Its body starts the loading spinner, and handler message 635 closes it. Nothing in its parameters refers to a type, so the name simply does not match the behaviour. I am renaming it to searchOrdersByKeywords. This is part of a wider naming cleanup that also renames DateUtils.timePoke to toTimestamp.

The method is private, so the only callers should be the three in this class. I update each of them, and no other file needs to change for this rename. I am not touching the logic. That includes the known gap where a failed load-more request leaves mLoadCount already incremented. That belongs in a separate change. Because this is a pure rename, the main check is that the class compiles. Beyond that, search, refresh and load-more should behave exactly as before, with the same page numbers and keywords passed through.